The older list widget renders without any market rows. When a user saves markets on the older configure screen, the widget is redrawn on the right day or night colour, but its list, which comes from StockWidgetService, stays empty. The service is never handed its use case for reading the saved widget markets, because the app's Hilt component tree only goes down to the activity level and never injects services. The list widget should fill its rows from the markets the user chose, with the price for each one, the same as the picker showed them.

Right now the app's Hilt component class builds three components: singleton, activity-retained and activity. Its class comment says the app binds nothing of its own. That held while MainApplication and MainActivity had no injected members and no @HiltViewModel existed. StockWidgetService is an @AndroidEntryPoint service with an injected GetSavedWidgetMarketsUseCase, though. When Hilt's runtime creates it, ServiceComponentManager asks the singleton component for a ServiceComponentBuilder through ServiceComponentBuilderEntryPoint. SingletonC does not implement that entry point, so no service component exists and the use case is never injected. That is why the list has no rows.

My plan is to finish the tree the way the annotation processor would write it. SingletonC also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint. serviceComponentBuilder() returns a ServiceCBuilder that holds the SingletonC. That builder accepts the Service with a null check and requires it in build() through checkBuilderRequirement. Then it returns a ServiceC. ServiceC implements ServiceComponent and StockWidgetService_GeneratedInjector. Its injectStockWidgetService builds the use case with GetSavedWidgetMarketsUseCase_Factory.newInstance and sets it through StockWidgetService_MembersInjector. Going through the generated factory and members injector, and not assigning the field directly, keeps the shape Hilt expects. It also avoids depending on the field's visibility.

The use case needs a WidgetRepository, and that repository wraps IdentityRepository. I get IdentityRepository from IdentityRepository.Companion.getInstance on the application context, which comes from ApplicationContextModule_ProvideContextFactory. I build the WidgetRepository in a small method on SingletonC and don't scope it. IdentityRepository's getInstance probably already shares one database, so a fresh wrapper per injection should cost little. I'd still like to check that getInstance really caches before relying on it. Because the service component holds no state of its own, I keep it minimal: no modules and no other bindings.

Injection alone won't fill the rows. The widget store that the use case reads must contain this widget's markets. The older configure screen's helper, MarketActivityDao, keeps them only as the comma-joined "appwidget_<id>" preference. So updateWidget needs to write them into the WidgetsEntity store first. For that widget id it should replace an existing entry or add a new one. It should take lastPrice, change, equivalent and volume from StockWidgetStorage's market cache, and fall back to the symbol with zeros when the cache lacks that market. If the preference is missing, it stores nothing. Blank names from the split should be filtered out. I'll update the component's class comment too, since it currently says nothing is bound.

Some edge cases. The builder must reject a null service. If no WidgetsEntity is saved yet, WidgetsEntity.getDefault() is the starting point. Configuring the same widget twice has to replace its markets rather than duplicate the entry. Markets the cache lacks still appear as rows, only with zero values.

The configure screen test should pin down the whole path. After the user saves, StockWidgetService must resolve from the manifest with the BIND_REMOTEVIEWS permission. The drawn widget's widget_list adapter must then produce rows in the saved order, each with the stock symbol and its cached price. In the test's data that means ETH at 3000 followed by BTC at 60000. That check proves three things together: the injection works, the store was written, and the use case reads what the configure screen saved.